Two application-wide static fields hold the logged-in user's id and uuid, but their names, `defaultPassword` and `guestPassword`, say they hold passwords. Anyone reading a call site is misled about what is stored and passed to server requests. I want the two fields named for what they actually carry, with every reader and writer updated and app behaviour unchanged.

In `MyUserDbInfo`, the cursor loop reads `user_id` (defaulting to "-1") and stores it in `QuadevikApplication.defaultPassword`. It reads `user_uuid` (defaulting to "") and stores it in `guestPassword`. Both are set per row, so they match the row just read. Many activities and helpers read or write the same pair, including `MainTabMyActivity`, `CheLiangTianJiaActivity`, `WebViewActivity`, `YouKeLoginHelper` and `UpDataFriendsToDB`. The values go into things like the head-icon upload in `XiuGaiTouXiangAT`. Nothing about them is a password. The names are simply wrong, and that makes the login state hard to follow.

I'm doing a plain rename to `loginUserId` and `loginUuid`. I'm not wrapping the fields in accessors or moving them into a session object. Either of those would change when values are read: `UpDataFriendsToDB`, for example, captures them once at construction, and its own comment says so. That is a separate question from the naming. The declarations in `QuadevikApplication` have to change too, along with every remaining reference elsewhere in the project. A few sites use odd local names, such as `cityCode`/`provinceCode` and `accountName`/`accountPassword`, and those still need a separate look. A successful build with no leftover references to the old names, plus a login flow that still sends the same id and uuid, is what this needs to prove.